Some local variables and parameters in the report scheduler have misleading names. In the constructor, a local handler thread carries an `m` prefix, which is the convention for fields. In the scheduler handler's delayed-send helper, the message id is called `param`. Both should get names that say what they are, so the code reads clearly, with no change in behavior.

In the `ReportScheduler` constructor, a local `HandlerThread` is created, started, and its looper passed to `SchedulerHandler`. It is named `mHandlerThread`, which suggests a member field. Renaming it to `handlerThread` removes that confusion. Inside `SchedulerHandler`, `sendDelayed(int param, long delay)` does three things with its first argument: it removes pending messages with that value, logs it together with the delay, and then sends an empty delayed message with it. The argument is a message id, so `id` is the fitting name.

Both are pure renames within a single scope. The local is never used outside the constructor, and the parameter is private to the handler, so no call sites change. The thread name argument, the logging calls and their encoded arguments, and the order of remove, log and send all stay as they are. No new test is needed. The existing scheduling behavior should simply keep compiling and passing. Other files are getting the same kind of naming cleanup at the same time.